The two customer-creation tests in the entity management suite each spell out the same identity-card upload by hand: tap the card on the form, open the upload screen, pick a front and a back picture, send them, wait for the screen to close, and check the files reached the server under the new customer's number. The copies have already drifted. The individual-customer test checks that the upload screen hands a success result back to the form, but the company test does not. I want both tests to run one shared upload flow with identical checks, so the steps and assertions cannot diverge again.

Today `createsLevel2CustomerWithItsDocuments` and the company-customer test further down each contain about ten lines that do the same job. They click a card view on the form, build an `UploadCINViewController` from the intent that `home` last started for a result, use `RegistrationTestBase.pickFromGallery` to pick "front" into `R.id.frontView` and "back" into `R.id.BackView`, click `R.id.actionsButton`, wait until the activity is finishing, and assert that `server.uploadedFiles(phone)` contains both names. The first test also asserts `Activity.RESULT_OK` on the finished upload activity. The company test leaves that out, so it would still pass if the upload screen closed with a cancel or error result and the form never learned the card was sent.

Apart from the result-code check, the copies differ in only two things: which card view on the form is tapped (`R.id.cardPhysiqueAttached` for the physical customer, `R.id.cardAttached` for the company) and which phone number the files are filed under ("0661000050" and "0661000051"). The form view is the other input. So I'll add a private `sendIdentityCard(View form, int cardId, String phone)` method in the test class. It clicks the card, drives the upload screen and makes all three checks: the screen closes, it returns `RESULT_OK`, and both files are stored under that number. The existing comment about the card going under the new customer's number and the screen returning to the form fits as the method's doc comment. The method still reads `home` and `server` from the test base, as the inline code did. Passing them in would only add noise, since every test in this class shares them.

I'm not moving the upload screen into `RegistrationTestBase` next to `pickFromGallery`. Both current callers are in this class, and the card ids are entity-form ids, so the helper belongs here for now. If registration tests later need the same flow, that move can come then.

The company test keeps its own `assertTrue(v.findViewById(R.id.cardAttached).isShown())` before the call. That check is about the moral-person form showing the block at all, so it stays out of the shared helper, where the physical form's card would not need it. The order inside each test stays as it is: the OTP is typed first, then the card is sent, then the name and birth-date fields are filled. This keeps the form state the upload sees unchanged.

What the tests should pin down afterwards: for both customer kinds, the upload screen finishes with `RESULT_OK` and the server holds "front" and "back" for the right number. The company test gains the result-code assertion, so it may now surface a real difference in how the company form starts or receives the upload screen. If it fails, that needs a look in the app code rather than a softened assertion. The account-picker sheet refactor going on alongside this in the payment and recharge screens is independent of these tests.